Dialogs across the app are built through two different helpers, AlertDialogFactory and AlertDialogBuilder, which live in unrelated packages and do the same job. The sync settings screen should build its disable and clear confirmations through the same single dialog factory the rest of the app is moving to. That way dialog creation is consistent and one of the duplicate helpers can go away.

The sync settings fragment builds two confirmations, in showDisableDialog and showClearDialog. Both call AlertDialogFactory.create(getActivity()) and chain setTitle(R.string.setting_sync), a message, and an OK button with a listener. Other screens do the same work through AlertDialogBuilder.create or AlertDialogFactory.createBuilder. The download-dictionary dialog, the word-register dialog, the WordRegister activity and DictionaryUtility are all being moved onto DialogFactory in the dialog package, with the same create and createBuilder entry points. This fragment needs the same move. Otherwise it keeps the old helper alive after everything else has left it.

The change here is only the import and the two create calls. The builder chains stay as they are, so the title, message and button wiring do not change. I won't rework the listeners. A test should open each dialog and check that the title is R.string.setting_sync, the right message appears, and OK still resets or clears sync as before. I also still need to check that DialogFactory.create returns a builder that supports this exact chain, including the anonymous OnClickListener.